Every Robolectric job test class does its own device preparation in setUp. AccountJobsTest resets ButterKnife's static click guard and EventBus's default instance, and it hands over the in-process binder for the file download service. The other classes copy the binder hand-over, and some skip the resets. Because the copies are uneven, a class that forgets a step can inherit stale state from an earlier test, and any new preparation has to be added everywhere. Each test should start from the same clean device state, prepared in one place that every test class already calls first.

Today AccountJobsTest.setUp uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It also nulls EventBus's "defaultInstance" so screens from earlier tests stop answering events. Then it calls TestSession.startServer(). After that it builds FileDownloadService.SeparateProcessService with Robolectric and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. PrizeJobsTest, PusherRoomJobsTest, ClawRoomJobsTest and StartJobsTest each repeat the binder step in slightly different forms. StartJobsTest binds with new Intent() and a ComponentName rather than the service intent. None of those four reset the click guard or EventBus. The real cause is static state that survives from one test to the next, plus setup copied across classes that has drifted apart.

Every one of these setUp methods already calls TestSession.startServer(), so that is the natural single home. A shared base class or a JUnit rule could also work, but both would mean touching each class's structure, while startServer is already the agreed entry point. I move the guard reset, the EventBus reset and the service binding there, and document that it must be called first in @Before. Moving it also lets me add two more steps once for every test. The first points MessageSnapshotFlow's receiver at a gate, so download progress reaches the app's tasks instead of a freshly built service claiming it. The second gives ShadowMediaPlayer a media-info provider, because Robolectric only plays sources it has been told about. In AccountJobsTest the Field, Application, RuntimeEnvironment, DebouncingOnClickListener and FileDownloadService imports become unused, and I drop them. The same kind of import cleanup is needed in the other four classes.

One edge case: the service binding now runs before StandInServer starts, and I should check that nothing in startServer depends on the old order. A test should confirm that a tap still registers even after an earlier test left the click guard disabled. It should also confirm that home-tab downloads still complete in every class, including StartJobsTest, which now binds with the real service intent.